Rounding a float offset to an integer offset is done through the separate helper OffsetRounding, while every other integer-offset operation here goes through IntOffsetMath. The rounding should be available from IntOffsetMath too, so offset arithmetic lives in one place and call sites are consistent.

In WrappedLayoutCoordinates, the lookahead branches build integer offsets entirely from IntOffsetMath.plus and IntOffsetMath.minus. The one exception is converting the float relativeToSource into an integer offset, which calls OffsetRounding.round. This happens both in the common-lookahead path and in the proxy/root path that computes ancestorTopLeftOrigin. Pulling in a second utility for one operation splits related math across two homes. So I am giving IntOffsetMath a round method that behaves exactly like the current one, and switching both call sites to it. Redirecting OffsetRounding to IntOffsetMath would not remove that split.

The new round has to match OffsetRounding.round on how it rounds halves and negatives, and on its packed-long layout, or the computed positions will shift by a pixel. I still need to check the other callers of OffsetRounding and decide whether to move them as well or keep OffsetRounding as a thin delegate. A test should compare the two round methods on fractional, half and negative inputs.